Several test helper classes each carry their own copy of the "sign up a fresh account on the stub server and store its session" routine. These are DetailTesting, AccountTesting, FeedListTest, and probably WebTesting's loggedIn. The copies drift and repeat the same signup code. Tests across packages need one shared way to start logged in as a new account.

Today CodiSpecificTest and ItemSpecificTest call DetailTesting.loggedInNewAccount, and SettingsTest and UpdateProfileTest call AccountTesting.loggedInNewAccount. FeedListTest has its own no-argument variant that is hard-wired to the "feed" prefix. BridgeTest and UploadItemTest use WebTesting.loggedIn. The copies I can read all do the same thing. Each builds an id from the prefix plus System.nanoTime() % 100000000L, calls CodibookApi.instance.signUp with "pass1234" and an example.com email, and saves the token and user id through SessionManager. The per-package helpers are package-private, so they cannot be shared. That is why the duplication grew.

The shared testing.Net class already wraps sending ApiCalls, so a public loggedInNewAccount(prefix) belongs there and returns the id. Adding one more package-local copy would keep the problem. FeedListTest passes "feed" explicitly, and its local copy is deleted. DetailTesting keeps codi() and loses its SessionManager import. AccountTesting loses its CodibookApi and JSONObject imports. WebTesting.loggedIn probably needs removing or checking for other callers. The existing tests themselves pin the behaviour down: logged-in flows such as liking, cart, and comments must still pass against the stub server.